Coroutine launches across the app go through an unclearly named helper, U2.A_2.q, in some places and scope.Coroutines.launch in others. I want every launch to go through one clearly named builder so that readers see at once what starts background work, and so that they stop guessing.

In ActionLambdas, case 5 is the settings screen's sign-out. It starts a DisconnectTask on the SettingsViewModel's scope, obtained through androidx.lifecycle.J_2.l, by calling U2.A_2.q with two nulls, the task, and 3. It then returns v2.z_2.a. The other view models and handlers make the same call, or use a separate Coroutines.launch. So one operation appears under several names, and the obscure U2.A_2.q hides what the call does.

I am switching this call to CoroutineBuilders.launch and importing coroutines.CoroutineBuilders. The argument list stays the same, with the same scope, nulls, task and the 3 flag, so sign-out should behave as before. I am not introducing a new wrapper here, because the shared builder is also being adopted in GameViewModel, SettingsViewModel, DeviceActionHandler and elsewhere. The other call sites need the same edit, and stale U2 imports should go. A test should check that kind 5 still launches DisconnectTask with the captured action and returns the unit value.